Code across the app decides whether a user is ad-free through several differently named checks (isAdFree, isRemoveAds, isAdRemoved, isAdDisabled). The single-photo collage screen should answer this through the one consolidated check, so every screen decides ad visibility the same way.

This activity asks AdStatusHelper.isAdFree in two places. During setup it hides bannerAdContainer through setViewVisibility with View.GONE. In onResume it calls BannerAdManager2.getInstance().loadBanner unless the user is ad-free, then calls restoreSelection. Sibling screens ask the same question under other names. The collage, free-style and circle-focus screens use isAdFree, the selector uses isRemoveAds, the store uses isAdRemoved, and the native icon manager uses isAdDisabled. They are all being moved to AdStatusHelper.isPurchased, so this file has to follow or it will not build once the old name goes away.

I switch both call sites together. If they used different predicates, a user could end up with a hidden container that still loads a banner on every resume, or the reverse. The onResume comment still says "ad-free", which stays accurate. A test should check two cases. When isPurchased is true, the banner is GONE and loadBanner is never invoked across resumes. When it is false, the banner loads on each resume and restoreSelection still runs.